Running a statement that returns no rows, such as an UPDATE, from the SOAP SQL screen does not work today: the viewer always tries to open the result-set renderer. Instead it should report how many rows were affected and close, so data-changing statements are usable from that screen.

In renderResult, SOAPSQLViewActivity always hands parser.getResult() to RenderResultSetActivityOfResultSet. It uses launchForResult when an originColumn is set and stays open for onActivityResult. Otherwise it uses launch and then closes. Nothing checks for a missing result set. For a statement with no result set, the renderer gets a null, and the user never sees the affected-row count, even though the parser apparently has it through getSqlCount.

I put the null-result check first, ahead of the originColumn branch. The column-pair path cannot work without rows either, so a statement with no rows should never wait for onActivityResult. In that case I show a toast "Done... N row(s)" through DialogHelper.showToast and then call finish, and no renderer starts. The existing try around this code still covers it.

A test should start the viewer from SOAPSQLFormActivity with an UPDATE and wait for it to finish. It should check that the latest toast text has the expected count and that no activity was started next.